DialogDismissClickListener and its neighbours are cluttered with leftovers: unused local variables that read constants from other classes, an import kept only for those reads, and vague parameter names like `i`. The listener's behaviour should stay exactly the same, but its code should be easier to read and maintain.

The listener stores an `action` and an `AlertDialog`. In `onClick`, both the 0 case and the default case dismiss the dialog and then pass it to `androidx.room.r.d().e(...)`. Each branch also declares a local that is never used. One copies `MyIdeasFragment.DEFAULT_SORT` into `i`, the other copies `ProductDetailsFragment.TAG` into `str`. That second read is the only reason `ProductDetailsFragment` is imported. The constructor parameter is called `i` even though it sets `action`. I'm deleting both dead locals and the import, and renaming the parameter to `action`. Dismissal order and the handoff to the room call stay as they are, and so does the comment noting that both branches behave the same.

This is part of a wider cleanup. The same `int i = MyIdeasFragment.DEFAULT_SORT` leftovers are also in EmptyAction, IdeaLoadCallback and IdeaSortComparator, and fragment fields get clearer names. There is no new behaviour, so the test is simply that tapping either action still dismisses the dialog and makes the same room call.